The page card content and its sibling composables cast their composer to an opaque class, d0.F_2, and call it through one-letter members such as A(), R(), Z(), S, j0(), L(), g0() and p(true/false). Reading or changing these bodies means guessing what each call does, and a wrong guess easily unbalances groups or nodes. I want these bodies written against the standard Compose runtime Composer API with its descriptive member names. Behaviour must not change: the same skip condition, the same node structure, the same remembered click handler and the same group nesting.

Right now PageCardContent.invoke casts o2 to d0.F_2 and drives composition through short members. It checks skipping with A() and skips with R(). It reads the composite key hash from field T and the local map from l(), typed as k0_2. For each layout node it calls Z(), then k(nodeFactory) if S is true or j0() otherwise. It consumes composition locals with j(...). It remembers the delete handler with W(id), h(...), L(), a comparison against d0.j.a, and g0(...). It closes the replace group with p(false) and the three layout nodes with three p(true) calls. The comments already explain these calls in terms of skipping, inserting and node balance, which tells me what each one is for.

The root problem is readability, not behaviour. Each short name corresponds to a public Composer member, so I can type the composer as androidx.compose.runtime.Composer and call those members by name. The mapping I use is getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, consume, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the empty marker. I also type k0_2 as CompositionLocalMap. I prefer this to adding a thin wrapper or helper with readable names around F_2. A wrapper would add another layer to keep in step and would hide the real runtime contract that these group and node calls depend on.

The part that needs care is p, because it is overloaded by its argument. The p(false) that follows the remember block pairs with the W(1915749928) that opens it, so it becomes endReplaceGroup. The three p(true) calls close the info row, the column and the outer row, which were each opened with Z(), so they become endNode. They must keep their order and count, since the comments say adding or removing a node means adding or removing one of those calls. The keysChanged expression has to keep the non-short-circuit | so that changedInstance(page) still runs when changedInstance(callbacks) is already true. Otherwise the slot table's change-tracking calls would fall out of step between compositions. The skip mask (changed & 0x11) == 16 stays exactly as it is.

Several helpers in this body, such as d0.p_2.B, u0.a.c, z1_2.b, s0_2.b and P5.e_2.G, receive the composer and keep their unclear names. Their parameter types need a look, because they now receive a Composer instead of an F_2. The same conversion runs through the other composables that share this pattern: ProgressCounterCard, ActionCardContent and SplitUtils.SplitToImagesContent. There, X maps to startRestartGroup and f maps to changed, while h maps to changedInstance. I need to keep that distinction rather than folding both into one call. In SplitToImagesContent the empty marker local also changes from d0.c_2 to a plain Object.

I update the comment that names the empty marker d0.j.a so it refers to Composer.Companion.getEmpty(). Several other comments still mention A(), h and p(true) by their short names. Those probably deserve a later pass so they match the new calls, though they do not affect behaviour.

A test should pin down behaviour before and after. It should check that the card renders the cover image, the display name, the page count string and the file size in one outer row, a column and an inner row. It should check that recomposition with unchanged callbacks and page reuses the same ActionClickHandler instance. It should check that a change to either key creates a new handler. It should also check that composition completes without group or node imbalance errors when the card is inserted, recomposed and skipped.